Our own promo campaigns never show in the app. Every ad slot falls back to the GDT banner because no campaign ever reaches the client, even though creative picking and per-creative click and impression logging already exist. The ad host now serves the campaign list, and the app should use it. Each slot should draw a campaign by its ratio, and the remainder should go to the banner. When the banner has no ad, any usable campaign should fill the slot. Campaigns that are not usable, such as ones already converted, must not show, and an unreachable host must leave the banner behaviour unchanged.

Right now PromoManager.pick() and pickFallback() both return null outright. The slot logic in AdView therefore always hands over to the GDT banner, and pickCreative and the logging go unused. The doc comment says as much: nothing in the remote config carries campaigns and no API serves them. Now the ad host exposes a campaign list, so I'll add a PromoApi with a GET on Promo/campaigns returning BaseResource<List<PromoCampaign>>. RetrofitUtils only exposes the main client, so I'll add getAdRetrofit() returning the existing mAdRetrofit and build the API from that.

Fetching needs network, so both picks become suspend functions. A private campaigns() runs on Dispatchers.IO, calls executeOrNull(), takes data or an empty list, and keeps only entries where `usable` is true. That way a failed call, null data, or a converted campaign all reduce to "no campaign". For pick(), I roll once in [0,1) and subtract each campaign's ratio, null counting as 0. The first campaign that drives the roll below zero wins, and whatever the ratios leave over returns null for the banner. If the ratios sum past 1, later campaigns get squeezed; I accept that for now. pickFallback() scales the roll by the sum of the ratios, so some usable campaign with a positive ratio always wins. With an empty list, or all ratios zero, the roll is 0, nothing goes below zero, and it returns null. Callers of pick() and pickFallback() in AdView probably need to move into a coroutine scope now that both suspend; I still need to check them.

The tests should serve campaigns from the mock server instead of building PromoCampaign by hand. A campaign with ratio 1.0 should render its creative and open its mini program. A converted campaign at ratio 1.0 must leave the slot on the banner, with no promo_render log.